The annual report pager in AnnualReportInfoActivity misbehaves: pages can come back blank or fail to restore when they are swiped away and back, or when the activity is recreated. The guide image's bounce hint also drifts downward over its repeats instead of returning to its starting spot. Both should behave reliably.

Right now createFragment hands the pager the same Fragment instance that already sits in the fragments list, and overwrites its arguments with an empty Bundle each time. FragmentStateAdapter expects a fresh fragment from every call. Once a page is destroyed and then recreated, reusing the old instance can break, and setting arguments on an instance that is already added can throw. The fix is to build a new instance per position: position 0 gives RunReportFragment, 1 gives RunTimesReportFragment, 2 gives ActivityReportFragment, and anything else gives ClubReportFragment, each still with an empty Bundle. I keep the fragments list because getItemCount still reads its size. That means its order has to stay in step with the position mapping, which I should check.

For the guide animation, translationYBy is relative. If a new animate() call starts before the previous one finishes, the offsets can pile up and the image ends up away from where it started. Switching to absolute targets, 30f and then 0f, guarantees each cycle lands back at zero. A test should check that swiping pages away and back, and recreating the activity, shows the right page type, and that translationY is 0 after the loop.